On the driving ranking detail screen, the event timeline stays hidden for good once a load returns no events. Later loads that do return events fill the list but never show the timeline again. The event list and the grade chart can also show data that does not match the load that triggered the redraw, because overlapping background loads share state with the UI handler. And each chart reload rebuilds the pages for the first tab even when the user has picked the other one. The screen should reflect each load's own data and keep the user's current tab.

Right now the events loader runs off the UI thread. It writes straight into the activity field eventsDtos: first a fresh empty ArrayList, then the parsed list. It then posts message 3, and case 3 later builds a new DriverRankingmoreAdapter from that field. The chart loader does the same with chartDataDtos and message 1. Between the background write and the moment the handler reads, another load can replace the field. So case 3 may build its adapter from the empty placeholder list or from a newer load's data. The header and the list can then disagree, and the grade drawn in case 1 may not belong to the load that posted it.

I want each message to carry its own result. The loader will parse into a local list and a local ChartDataDto, pass that object as msg.obj through obtainMessage(...).sendToTarget(), and the handler will assign the activity field from msg.obj on the UI thread before using it. After that, eventsDtos and chartDataDtos are only written on the main thread. I could guard the fields with synchronization instead, but that still leaves the handler reading whatever the latest write was, not what matches its message. Carrying the payload also keeps the existing ordering: 3 and 97 still go to the same handler in order, so the refresh stamp still follows the list. In case 3 I set eventsDtos just before the adapter is built. I should still check whether any code outside the handler reads either field on another thread, and whether it expects the old early assignment.

The timeline problem is simpler. The empty branch posts rlTimeline GONE and nothing ever posts VISIBLE. I'll add the else branch so a non-empty result shows the timeline again. Both visibility updates and the list rebuild run on the main looper, in order.

For the chart, case 1 ends with setSlider(false) on every reload. The comment there says it always rebuilds the grade and instrument pages whichever radio button is checked. I'll pass true only when the checked button in ratinggroup is the child at index 1, found through indexOfChild on findViewById(getCheckedRadioButtonId()). I still need to confirm in setSlider that true really means the second tab's pages. If nothing is checked, the id is -1, findViewById returns null, and indexOfChild gives -1, so the argument stays false as it is today.

There are a few edge cases. The cast in case 3 assumes gson yields an ArrayList for the List<EventsDto> TypeToken, which it normally does. If the server sends null events, fromJson gives null and size() throws, the same as before; I'm not changing that here. Case 1 now relies on msg.obj. Any other place that sends a bare message 1 or 3 would leave the field null, so I need to search for other senders of those codes.

A test should load an empty event list and then a non-empty one, and check that the timeline ends up visible and the adapter holds the second list. It should post two chart messages back to back and check that each redraw uses its own ChartDataDto. It should check the second radio button before a chart reload and check that setSlider gets true, and that with the first button checked, or nothing checked, it gets false.